Building the feature name cache from the index misbehaves in two ways. When the index has no terms at or after the feature ID field, the loop over terms fails on a null term. Each feature's TermDocs is also opened and never closed, so reader resources leak on every load. The cache should load cleanly and release what it opens.

The loader seeks `reader.terms(new Term("ftr.ID", ""))` and loops while `en.term().field()` equals "ftr.ID". Lucene's TermEnum returns a null term once the seek lands past the last term, which probably happens on an empty index or one with no field sorting at or after "ftr.ID". In that case the `while` condition dereferences null and throws. I guard the condition with `en.term() != null` so the loop just ends. For each matching term the code opens `reader.termDocs(t)` to fetch the first document and read the feature and feature type names, but nothing closes that TermDocs. With many features that leaves many open enumerators behind.

I wrap the body that uses `td` in try/finally and close it when it is non-null. That way it is released even if `reader.document` throws. Closing it right after the single lookup is simpler than collecting them all and closing at the end. A test should load the cache against an index with no feature terms and check that nothing is thrown. It should also check that names still resolve on a populated index.